The remote photo screen still calls the icon and empty-view helpers through short, opaque method names like e, c, a, setHint and build. These names no longer match the readable API the rest of the app is switching to, so the screen falls out of step and probably stops compiling. The screen should use the same names as the other activities, with its empty state and edit menu icon looking and behaving as before.

This activity builds an empty view for the photo list. It uses an IconDrawable tinted with colorAccent and sized to half the screen width, a title of GdActRemoteImageNone and a hint of GdActExceptionImageRefreshing, and finishes with build(). In onCreateOptionsMenu it tints the edit icon white and sizes it with a(). The same pattern appears in GdActExceptionImage, GdActMessageCenter and ExceptionImageDialog, and those files are moving to colorRes, sizePx, actionBarSize, setTitle, setSubTitleRes and createView. GdActMessageCenter already used actionBarSize(), which suggests a() and actionBarSize() are the same call. I map e to colorRes, c to sizePx, a to actionBarSize, setHint to setSubTitleRes and build to createView.

I keep every argument the same: the colour resources, the widthPixels / 2 size, the string ids and the null listeners. That way nothing visible changes. I don't add wrappers that keep the old names alive, because every call site is being moved together. I still need to check that setSubTitleRes takes a string resource id plus a listener, as its name and its use in GdActExceptionImage suggest. There is no real logic to test, so a clean build is the main check. After that, a quick look should confirm that the empty list shows the large accent icon with its title and subtitle, and that the white edit icon in the action bar is still the right size.